The test helper that turns the simulated device's internet access on or off exists only inside AppTest, and RunApp repeats the same connectivity setup inline. Both should share one helper so they cannot drift apart. Also, the deep-link intents that AppTest builds are pinned to our own package, but real links from a browser carry no package, so the tests should build them the same way.

Right now AppTest has a private setInternet(on) that gets the ConnectivityManager, makes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET when on is true, and sets it on the active network. RunApp.run() does the same steps itself, using the "offline" system property to decide. Two copies will drift. I'll move setInternet to a top-level function in the test file, next to AppTest. It can't use AppTest's app field there, so it fetches the application from RuntimeEnvironment.getApplication() itself. RunApp then calls setInternet(online) and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Its println of the internet state stays. A top-level function is the smallest step and fits better than a base class or a shared object, since both callers only need this one call. It's probably only visible if RunApp sits in the same test package; I need to check that.

Separately, link() calls setPackage(app.packageName). That makes resolution look only at our package. A link opened from a browser has no package set, so the test doesn't match real use. I'll drop setPackage. resolvedClass should still return our activity, and the existing tests that check it should pin that down. They may also show if a link now resolves ambiguously or to nothing.